The string-table class used by the RTF writer and reader for bookmark names, protected-range names and string list blocks has an unclear name, StringTable2. The name says nothing about what the class does, so readers have to open it to learn that. Give it a descriptive name, and keep its behaviour exactly as it is.

StyleContext holds a StringTable2 field. It builds the field in its constructor and returns it from getStringTable, and ProtectionWriter reads it from there for protected ranges. The same class is used elsewhere: RtfWriterContext keeps its bookmarks in one, StringListBlock keeps its names in one, and BookmarkTable looks names up by index through get. The trailing "2" is unclear, and it hides the class's purpose, which is probably an ordered list of distinct strings addressed by index. I am renaming the type to DistinctStringList rather than adding comments or a wrapper, because a rename touches only declarations and constructor calls and has no effect at runtime.

Every field, constructor call, local variable and getter return type that mentions the old name has to follow, and the class file itself has to be renamed too. I still need to search the rest of the project for any remaining references. Since no logic changes, the existing bookmark and protection round-trip tests are the right check. They should pass unchanged, and in particular the index-based name lookup in BookmarkTable should return the same strings as before.